The shared recipe-library types this favourites list depends on now expose idiomatic Kotlin properties: the manager singleton, the view-model accessor, and the controller's click handlers and filter flag. The profile id is now read through a function call. The favourites list fragment still calls the old Java-style getters and setters, so it no longer builds against them. It needs to use the current API while behaving exactly as before. Heart taps should still toggle favourites, recipe taps should still open the right details screen, and clearing or applying filters should still reload the list and update the filter state.

Right now the fragment reaches the manager through `RecipesManager.getInstance()` and reads the profile with `authentication?.profileId`. It fetches its view model with `getAndroidViewModel()`. It wires the controller through `setOnHeartClicked`, `setOnRecipeClicked` and `setOnClearAllClicked`, each given a trailing lambda. After filters return in `onActivityResult`, it calls `setHasActiveFilters(...)`. Every one of these is an accessor-style call. The types behind them now offer `RecipesManager.instance`, `androidViewModel`, assignable handler properties such as `onHeartClicked`, and a `hasActiveFilters` property, while authentication now has a `getProfileId()` function. So this file has to follow the new API.

I am changing only the call sites and no behaviour. I could add `@JvmStatic` getters or compatibility setters on the shared types so old callers keep compiling. That would keep two ways to do the same thing. The sibling fragments are moving to the property form anyway: `SearchRecipeListFragment` already passes `androidViewModel` to `constructList`. `SimilarRecipesFragment` and `RecipeDetailsFragment` need the same swap, including `RefreshEvent.refreshEventLiveData` in the details fragment. There may be more callers elsewhere in the project that still need a look. The build will point them out.

The handler assignments need care. Before, the lambdas were passed to setter methods. Now they are assigned straight to properties like `controller.onHeartClicked = { view, recipeModel -> ... }`. The property's function type has to accept the same parameters. In the heart and recipe handlers `recipeModel` is nullable, which is why the bodies use `recipeModel?.recipeId`. I keep those safe calls as they are, so a null model still produces the string "null" for the id, exactly as it does today. The clear-all handler still takes no parameters.

Null handling has to stay the same. Each manager access keeps its `?.` chain, so a missing manager, authentication or profile id still means a heart tap does nothing. The listing fetch still falls back to an empty profile string via `?: ""`. The toggle logic stays as it is: `isFavorite(...) == true` removes, and anything else, including null, adds. The `hasActiveFilters` expression also carries over unchanged, including the `activeFilters?.isEmpty()!!` after the null check. It is clumsy but it is existing behaviour, and this change is about the API surface, not about cleaning that up. The same goes for the `androidViewModel as FavRecipeViewModel` casts. They stay as written so the calls resolve exactly as they do now.

The clear-all path still sets `activeFilters` to an empty array, not null, then calls `constructList` with `forceReload` true, then `updateRefineButtonState`. The filter-result path still rebuilds with `forceReload` true before updating the flag. Keeping that order matters, because `constructList` skips the fetch unless forced or no listing exists yet.

A test should check these behaviours:
- A heart tap on a favourited recipe calls `removeRecipeFromFavourites` with the current profile id, and a tap on any other recipe calls `addRecipeToFavourites`.
- A recipe tap opens the customize flow when the cart manager reports the recipe, with the serving size extra, and the view flow otherwise.
- Clear-all forces a reload with no facets.
- Returning from filters with an empty selection leaves `hasActiveFilters` false, and a non-empty selection sets it true.
- With no logged-in profile, heart taps are a no-op.